Uploads misbehave when the PC keeps losing the upload session. Each "session gone" error restarts the upload from scratch with no limit, so a host that always drops the session traps the uploader in an endless loop. Each restart also clears the cancel flag, so a user who cancels may see the upload carry on. Separately, when a chunk fails partway through streaming, the progress count is rolled back by the whole chunk length. That can push progress backwards or below zero. Uploads should give up after a few restarts, honour cancel, and report accurate progress.

Today, when `firstError` holds "session_gone", `run()` hands off to `retryFresh()`. That method clears the error, clears `cancelled`, zeroes `bytesDone` and calls `run()` again. Nothing counts how often this happens. A host that loses every session therefore makes the uploader open sessions forever, recursing through `run()` each time. Clearing `cancelled` is also wrong: a user's cancel that arrives around the time the session drops is silently undone and the file is uploaded again from the start.

I'll keep a counter of fresh starts on the uploader instance and allow a restart only while it is below a small ceiling. Three seems reasonable. Past that, the "session_gone" error goes through `fail()` like any other error. Because `retryFresh()` re-enters `run()` on the same instance, the counter must not be reset there, or the bound means nothing. I'll also stop clearing `cancelled` in `retryFresh()` so a cancel stands. `run()` already checks `cancelled` before looking at `firstError`, so a cancel takes priority.

The progress bug is in `putChunk`. The request body's `writeTo` adds each streamed block to `bytesDone` as it goes. On a non-2xx reply (other than the 404 and auth cases) and on any exception, the code subtracts the full `len`. If the failure happens mid-stream, and the cancel thrown from `writeTo` is exactly that case, only part of the chunk was counted, so subtracting `len` takes out too much. The fix is a local tally of bytes this call actually counted, updated next to the `addAndGet`. The rollback then subtracts that tally instead of `len`. If the body ever gets written more than once within one call, both the counter and `bytesDone` grow together, so the rollback still matches. The 404 path needs no rollback because the fresh start zeroes `bytesDone` anyway. The ranged downloader takes nothing back out of `bytesDone` on short reads and exceptions, so a failed segment is counted again when it is re-fetched, and it should get the same per-segment tally.

Other ways to fix the progress number don't hold up as well. I could clamp `bytesDone` at zero or recompute it from completed chunks. Clamping hides the error rather than fixing it. Recomputing would lose the in-chunk progress the streaming count exists to provide.

A test should simulate a PC that restarts after zero chunks for every session. It should start an upload and check that it ends with the error "session_gone" rather than hanging. It should also assert the total number of sessions opened: the initial one plus three fresh starts on top of whatever the earlier part of the test opened. That pins the bound exactly. It would also help to check that a cancel issued during a session-gone restart ends the upload as cancelled.